Calls to the backend request dispatcher pass bare integers such as 20, 3, 9 or 54 to pick which server request runs. A reader cannot tell from the call site what is being sent, and a mistyped number would go unnoticed. Each call should name the request it makes, so the code reads clearly and mistakes are easier to catch.

In this handler, machine fault reports and scan-board error codes both call BackendRequestHandler.getInstance().requestServerByID(20, …) with reportId, fromModule, errorCode and an image URL or null. The 20 means "report exception data", but only someone who knows the dispatcher's switch would know that. The same bare-number pattern appears across the codebase: 11 for the carbon wallet config, 5 for the OSS token, 24 for reloading init data, and 54 on the separate BackendRequestThrHandler for the barcode list.

I am giving each handler a RequestID holder of named constants and replacing the literals at every call site. BackendRequestHandler and BackendRequestThrHandler each get their own set, because their numbering spaces are separate. I keep the values equal to today's integers, so requestServerByID and its dispatch logic stay the same and behaviour does not change. An enum would be stricter, but it would force a change to the method signature and the switch. The risk lies in the mapping itself. Each constant has to resolve to the exact number it replaces, for example 20 for Report_Exception_Data, 13 and 14 for the barcode version check and upload, and 54 in the Thr handler. A test should pin each constant to its old value.